Saving or sharing a wallpaper from the slide viewer reports "saved successfully" even when the image never downloaded, for example with no connection. The save then writes nothing useful, and sharing can go ahead with a file that was never properly written. Images whose names contain spaces also fail to save or share. The screen should tell the user plainly when a save or share did not work, without leaving broken files behind. Names with spaces should download and save under their real names. Download connections should also be released once the image has been read.

The slide screen has three nearly identical AsyncTasks: a JPEG save task, a PNG save task, and a share task. Each doInBackground opens a connection to the image URL and decodes the stream into a bitmap. An IOException is only printed, and the code then goes on to the storing block regardless. That block takes the file name from the URL path, builds the file, compresses the bitmap into it and asks the media scanner to index it, all inside a catch of Exception. Every path ends by returning null, and both save tasks' onPostExecute ignore that value and always toast saved_successfully. The share task's onPostExecute decides by looking at the savedFile field. That field is set as soon as the File is constructed, not once the write has succeeded.

So a failed download gives a null bitmap. The compress call then most likely throws, the generic catch swallows it, and the user still gets the success toast. For sharing, savedFile is already non-null at that point, so the share probably goes ahead with an empty or partial file. Nothing closes the input stream or disconnects the connection either, so each tap holds on to those resources.

I want doInBackground to carry the outcome in its return value rather than in side state. If the bitmap is null after the download attempt, I return null at once, before any file is created. If the storing block gets through the scanner call, I return the saved file's path. Any exception still falls through to the existing final return of null. Each onPostExecute then branches on that argument. The save tasks pick saved_successfully or network_error. The share task shows network_error, dismisses the dialog and returns when the path is null, instead of trusting savedFile. This is better than adding a success flag field, because the AsyncTask result already exists for exactly this hand-off and the field approach is what went wrong here. The stream is closed and the connection disconnected right after decoding, inside the same try.

Names with spaces are the other gap. The callers build the URL by plain string concatenation from imageNames. That happens in the share button, the save button and both menu entries. A raw space in the URL probably makes the request fail. I replace spaces with %20 at each of those call sites. On the storing side, getPath would then yield an encoded name, so I run it through Uri.decode to get back the real file name. Only spaces are encoded, so other reserved characters in a name are untouched. Decoding would also change a name that literally contains a percent sequence. I accept both limits for now. The .png suffix check is still case-sensitive and I'm not touching it in this change.

The same failure-reporting idea applies to the wallpaper-setting screen, which is being changed alongside. Other download paths in the project probably deserve the same look. I also need to confirm that network_error exists as a string resource in every locale the app ships, or add it.

Tests should pin down a few things. When the download fails, the save tasks show the network_error toast, not the success one, and no file appears in the pictures directory. When the download fails, the share task dismisses the dialog and starts no share intent. A successful save returns a non-null path and shows saved_successfully. A name with a space is requested as %20 but stored under its decoded name.